The view visibility helpers on h0_2 are called `k` and `s`, so it is not obvious which one hides a view and which one shows it. They should get names that say what they do, and every caller should read clearly, with no change in behaviour.

Right now the gain knob state handling picks a case from 0, 1 or 2. Each case sets the `imageGain` drawable and then calls `h0_2.k` or `h0_2.s` on `knobGain`. Cases 0 and 1 use `k` and case 2 uses `s`. The calling code around these helpers shows what they do: `k` hides a view and `s` makes it visible. For example, `FadeEndAction` calls `k` when a fade finishes, and the fade-in helper in `CommonUtils` sets alpha to 0 and then calls `s`. The one-letter names make every call site hard to read.

I'll rename the two helpers to `hide` and `show` on h0_2 itself rather than wrap them, so that no second entry point is left behind. Every caller has to move to the new names, including the doc comment in `ProgressStateApplier`. In this file only the three call names change. The drawable ids, the `messageId` values and the exception in the else branch stay as they are. There is no logic to test here; what matters is that the build compiles and that the knob is hidden for states 0 and 1 and shown for state 2.